The "close the whole settings chain" handshake between device settings screens depends on request code 4612 and result code 4613. These are typed as bare literals in many activities, and one screen writes them as 0x1204/0x1205. They should be defined once and shared, so the screens cannot drift apart and silently stop closing together.

In this settings activity, a child screen is started with request code 4612. onActivityResult then checks for request 4612 together with result 4613. If the screen was opened while a connection was already held (the connected flag), it passes 4613 up with setResult, and in either case it calls finish. The stream zone, doorbell base, album and OCT screens repeat the same pairing with their own literals. The time zone screen spells the codes as 0x1204 and 0x1205, which are 4612 and 4613 in decimal, so it is the same handshake written differently. Nothing ties all these copies together. A typo in any one of them breaks the upward cascade without any error.

I want to move the codes into named constants in one shared class, SelfConsts, and replace every literal with them. The values must stay exactly 4612 and 4613 so that screens not converted yet still interoperate. The constants have to be static final ints, because the OCT screen uses them as switch case labels; its 4672 case also gets a name. A test should check that a child returning the result code closes this screen. It should also check that the code is forwarded only when connected is true.